Two problems in the doutu collection manager. When cached collections are delivered to a listener, the list it receives can differ from the one that was checked, or be null, if the cache changes before the posted callback runs. Also, a newly added image gets a wrong index when its collection already has images. New images should be indexed relative to the collection's existing image.

In getAllCollections I check cachedCollections for null and then post a lambda to the handler that reads the field again when it runs. Between the check and the callback, another thread can clear or replace the cache. The listener could then get null or a different list from the one I checked. I'll read the field into a final local once, test that local, and pass the same reference to onFinish. This is narrower than synchronizing around the cache. The existing comment still holds: the cached list is delivered without a reread, so counts are not refreshed.

In the add-image path, imageDao.c(collectionId) returns an existing image for the collection, probably the first or top-ordered one. Today the code only uses it as a presence check and then sets the new image's index to the image's own mIndex plus one. That value has nothing to do with what is already stored. The fix keeps the lookup result and uses that image's mIndex plus one, and falls back to 0 when the collection is empty. Whether c returns the highest index or just some image still needs a look. A test should add two images to one collection and check the second gets the first's index plus one.